IPAddressFilter swallows errors thrown further down the filter chain. When a downstream servlet or filter throws, the request is passed down the chain a second time. With default access set to deny, an allowed address can even end up in the deny handling. Downstream exceptions should reach the container unchanged, and each request should go down the chain exactly once.

In doFilter, both branches put the address lookup, the `equals` check, the call to `chain.doFilter` and `denyAccess` inside one `try` with `catch(Exception)`. The catch exists only for the NullPointerException that happens when `addresses` has no entry for the remote address. It also catches everything else. If `chain.doFilter` throws a ServletException, the default-allow path calls the chain again from the catch. The default-deny path falls into `denyAccess`, which may call the chain again or refuse an address that was explicitly allowed. In the default-allow path, exceptions from `denyAccess` are turned into a pass-through as well.

I'll drop the try/catch and make the lookup null-safe by comparing with the literal first, as in `"deny".equals(addresses.get(...))`. An address with no entry then goes to the else branch on its own. I could instead catch only NullPointerException, but the chain call would still sit inside that catch, so I'll avoid it. The unmatched-address behaviour stays as it is: it passes when the default is allow and goes to `denyAccess` when the default is deny. The test should cover both defaults with an allowed address and a chain that throws. It should check that the same exception instance propagates, that the chain is called once per filter, and that 403 is never sent.